When the app starts, only the update events and a bare access check run. The rest of the app-open work never happens: the app-open event, the signed-in state, the config fetch, and the time of the last open. Start-up should run the full app-open sequence, with the access check only for signed-in users, so that this state is filled on every launch.

Right now the view model's init block launches AlarmsLaunchLambda for the update events, then calls UpdateCheckLambda(2, this).invokeCheckAccess directly. That runs the access check on every launch, whatever the sign-in state, and skips everything else that belongs to opening the app. The lastAppOpen field's own comment says it is fed by StartupCoroutine kind 0's recordAppOpen, but no start-up path calls that coroutine, so the field probably stays null. The kind 0 flow already bundles the open event, the signed-in state, the config fetch and, when signed in, the access check. So I'll launch StartupCoroutine(this) in viewModelScope in place of the direct check, rather than adding the missing steps one by one in init and duplicating its ordering and sign-in gating.

I'll update the init comment and the lastAppOpen doc to match. I still need to confirm that StartupCoroutine's invoke takes the scope this way, and that nothing else depended on the unconditional access check running for signed-out users. A test should check that after init, lastAppOpen is set and the config fetch has happened. It should also check that the access check runs only when the user is signed in, and that the update-event collection still starts either way.